PlayerProgress still reaches the current mission mode, fullscreen handling, the canvas type check and the game-resume call through older entry points. The rest of the game now reads the active mode from LevelManager, so the player class should follow. The wanted outcome: lives reset from the same mode everyone else sees, the fullscreen toggle works, and drinking an energy drink resumes play on the right screen.

resetLivesFromConfig takes the mode from MissionState.currentMode. If the mode is non-null, its modeId is not 1001 and it is not unlimited, lives are set to its stage; otherwise they are set to 3. Other classes such as EnemyBase and Wave are moving their mode reads to LevelManager.currentMode. If PlayerProgress keeps a separate holder, lives could be computed from a stale or null mode and silently fall back to 3. So I read LevelManager.currentMode directly and leave the branching untouched. I use the fully qualified name rather than keeping an import, since the old MissionState import goes away. Whether MissionState has other users still needs a look.

The energy-drink path checks the canvas with screenId == 500 and calls ScreenFlow.resumeGame. The canvas type now lives in platformType, as SoldaBexScreen's constructor also shows, so the 500 check moves there. The inner GameplayView.currentScreen.screenId == 401 check stays as it is. Resume goes through GameOverScreen.resumeGame. setFullscreen(true) switches to PlatformService.restoreDisplayMode, and the false branch keeps resizeToCurrent.

Tests should cover:
- lives for a null mode, for mode 1001, for an unlimited mode, and for a normal stage;
- that drinking on canvas 500 over screen 401 resumes play, while any other screen does not.